The trim-marker button in the editor no longer builds: its click handling still reads the frame-strip list and left-offset properties by names the editing activity no longer has. It should again place a marker at wherever the timeline has scrolled to during playback.

For the trim-marker action, the listener gets the editing activity and logs the frame strip's horizontal scroll range, `lastUpdateTime` and the left offset. If that offset is non-zero, it adds an `ImageView` thumb to `mainScrollingFramesLayout` with its start margin set to the offset minus 20. The activity now exposes the frame list as `framesRecycler`. The scroll position is in `scrollOffset`, which the playback tick writes as it scrolls `horizontalScrollView`. So `framesRecyclerView` and `leftSpace` no longer resolve.

The simplest fix is to point the listener at those two fields. I'd rather not add aliases back on the activity, because `scrollOffset` is already the value that follows playback. The zero check and the minus-20 margin stay as they are. The comment above the check still says "leftSpace", so it should probably be reworded too. A test should check that a click with a zero `scrollOffset` adds no view. It should also check that a non-zero offset adds one thumb constrained at `scrollOffset - 20`.